The sleep aids player row sits inside a container whose parent clips it to rounded corners. The texts at the row's left and right ends run right up to the edge, so the rounded corners cut them off. The texts should stay fully visible inside the rounded shape.

Right now `SleepAidsPlayer` passes the caller's `modifier` straight to its `Row`. That `Row` has `Arrangement.spacedBy(12.dp)` between the children and centres them vertically, but it adds no space at the outer edges. The caller probably clips this composable to a rounded shape. The first and last texts therefore begin and end exactly at the clip boundary, and the corners cut into them. I plan to add horizontal padding of 12.dp after the incoming modifier, so it goes on inside whatever clip or background the caller sets. That matches the spacing already used between items. I also need to import `padding`.

I'm not putting the padding in the caller. The row is the part that knows its content hugs the edges, and keeping the fix here covers any other call site that clips it the same way. Because the padding comes after the caller's modifier, it sits inside the clip and does not shrink it, which is the point of the fix. Vertical spacing stays as it is. Callers that set a fixed width now lose 24.dp of content room, so the call sites are worth checking.